The home screen's data listener callback has misleading parameter names: a wallpaper list is called `categories` next to a real `categories1`, and the status string is called `code`. They should name what each list really holds and match the naming of the other loader callbacks, so implementers don't mix up lists.

In `HomeDataListener.onEnd`, the first argument is `code`, and the six lists are `banners`, `categories`, `recents`, `popular`, `categories1` and `colorItems`. A `Wallpaper2` list named `categories` sits beside an actual `Category` list named `categories1`, which invites mistakes. The other callbacks (`WallpaperCallback`, `CategoryListener`, `GifLoadCallback`) are getting `result` as their leading status name, so this one should follow. I'll use `result, featured, latest, popular, recent, categories, colors`.

The ordering needs care. The fourth and fifth slots probably hold popular and then recent in what the loader actually passes, not the reverse that the old names suggest. I still need to confirm that against the code that calls `onEnd`. Java parameter names in an interface do not bind implementers, so this is a documentation fix with no behaviour change. Even so, every implementing class should be checked to see whether it reads positions four and five as the names claimed. No runtime test applies beyond compiling and a look at the home screen sections.